The names in the game screen don't match what the code does, which makes the gameplay logic hard to follow and easy to break. The flying money coin is called an "enemy". The bite effect is called "particles". The count of caged critters is a "spare" byte. The method that slows critters inside a region claims to speed them up. The new-game flag is called debug mode. The throwing animation state is called a shop. Two HUD number animations are named after a backdrop and a time counter. The wanted result is names that say what each thing does, with no change in behaviour.

The screen keeps a MoneyCoin in a field called enemy, with enemyActive and spawnEnemy. Yet spawnEnemy only places a coin at one of four edges with ±3 velocities. MoneyCoin awards 50 points and shows moneyImages[0] when it is hit. The TeethBounce is stored as particles, but Critter calls reset on it at the critter's mouth when a pause-attack starts, so it is a bite. spareByte is incremented in Critter each time a fleeing critter hides, and the stage advances once it exceeds actorCount - 1. It is really a caged count. The boolean passed to the constructor, debugMode, only decides whether saved scoreDigits and stageNumber are read from the record store. True means start fresh, so it is a new-game flag. shopOpen is set when gameState reaches 2 and the seed is thrown. While it is true the leading actor animation plays through, and it clears when the animation finishes. It is a throwing state.

The speed naming is the most misleading part. updateHover tests each visible actor against a rectangle and calls setFastSpeed(true) for those inside. setFastSpeed(true) swaps moveStep to fastStep. Yet fastStep is always smaller than or equal to normalStep: 1 against 2, 2 against 4, 1 against 1. So the region slows critters down, and the method names say the opposite. I'll rename the pair to describe slowing, and rename the field in Critter to match. The HUD animations have the same kind of problem. backdropAnim loads n_Seed and draws the energy/seed count. timeCounterAnim loads n_Tg and draws stageNumber in the intro. Each should be named for the number it draws.

I'm choosing straight renames over adding comments next to the old names. Comments would leave every call site still reading wrong, and several of these are public fields used from other classes. The work is mechanical but broad. MoneyCoin writes game.enemyActive, and its own fields have the same issue: blinkOn2, bounces, moveSide, shape3 and moneyFlag. Critter uses world.particles and world.spareByte, and defines setFastSpeed. Highlight's kind constants and image fields are also named after visual effects rather than the seeds, coin, clock, bomb and cake they represent. I'll fix those in the same pass so the vocabulary lines up across classes.

There are a few edge cases. GameScreen already has its own blinkOn field. Renaming MoneyCoin's blinkOn2 to blinkOn is fine because they live on different classes, but I need to keep them straight while editing. The constructor parameter rename doesn't affect callers at compile time. I should still look at each call site to confirm the value passed really means "start a new game" and not something else. Any lingering references through reflection are the real risk, because the compiler won't catch them.

That risk lands squarely in RulesTest. It reads the Critter field "fastStep" by string via get(hamster, ...), so that literal must change together with the field or the test will fail at runtime rather than at build. The test also uses game.spareByte, game.spawnEnemy, game.enemy and game.particles directly, and those need updating. Other files I haven't opened may also reference these members, so a project-wide search for each old name is needed before I'm done.

Since no behaviour should change, the existing tests are the check. After caging one critter, the caged count should read 1 and the first pickup should be visible. Entering the slowing region should set moveStep equal to the slow step. Spawning a coin and dropping a seed onto its screen position should still raise the score. Repeated bite updates should still advance the bar slot to frame 3. If all of these pass unchanged apart from the names, the rename is complete.